The "DELETE_NOTIFICATION" and "mark_ismp_notification_read" responses are parsed as a plain status response, so the match promo data the server returns for them is lost. Callers need these two responses deserialized as a MatchPromo so they can show the promo.

Right now ServerRequest chooses a target class for the JSON by switching on the request key. Both "DELETE_NOTIFICATION" and "mark_ismp_notification_read" map to StatusResponse, the same as neighbours like "read_particular_notification". The server probably sends promo content back for these two calls, which StatusResponse cannot hold. The smallest fix is to point just these two cases at com.drasato.mlc.match2.MatchPromo. That keeps the single switch as the one place where parsing is set up, and it leaves the other notification keys as they are. I do not want a separate response type or a post-parse conversion.

The listeners that consume these two keys probably cast the result to StatusResponse today. Each one needs a look and should be updated to expect MatchPromo. Otherwise they hit a ClassCastException at runtime. I should also check whether MatchPromo exposes the status fields those callers rely on, or whether they need to read them another way. A test should feed a sample payload for each key through the parser and assert a MatchPromo comes out with its fields filled. It should also confirm that "read_particular_notification" still yields StatusResponse.